When a delivery push opens the Delivery app for an order, the app always tries to open that order's detail, even when the order is no longer in the driver's list. The result is an empty or broken detail screen. Instead, the push should open the detail only when the order is actually listed. When it isn't, the app should stay on the order list and show "El pedido ya no está en tu lista." so the driver knows why nothing opened.

Today DeliveryApp consumes the shell's pending deep link from LocalScreenConfig. Inside a launchedEffect keyed on the request version, it checks whether the event is an OrderTarget and, if so, navigates straight to the detail through NavTargetLambda kind 0. It then calls the link's callback with the version so the request is handled once. No check is made that the order exists in the view model's list, so a push for a delivered or reassigned order lands on a detail with nothing behind it.

I'll move this handling into a suspend helper called from the effect and give it the view model. The helper calls refreshAfterConfirmation(orderId), which reloads the pending orders at most once and reports whether the order is listed. If it is, the helper navigates as before. If not, it moves the view model's pending orderFeedback into message, leaving state untouched when there is no feedback, so the list shows the notice. The callback must still run in both branches, and for non-order events too, so the request is never replayed. Pulling this into Kotlin keeps the suspend refresh and the state update out of the Java lambda. A test should open a push for an unlisted order ("599") and wait for the notice text. The existing listed-order push test should still reach the detail.